When the cancel-service request fails while the phone is still online, for example when the server is down or does not answer, the user is told nothing. The progress spinner also never appears while the request is running. The screen should show progress during the call, and it should tell the user the server did not answer on any error that is not a lost connection. Right now a failed cancellation looks like nothing happened.

Right now the activity creates a ProgressDialog but never calls show(), so there is no feedback while the POST to Constants.WS_IP is in flight. Both listeners then call pDialog.hide(). That leaves the dialog attached to the window instead of releasing it. In onErrorResponse, when the activity is not finishing and Utils.isNetworkAvailable reports no network, the no-internet AlertDialog is built. Every other error is only logged through Log.v. That is the gap: a timeout or a server error reaches the user as nothing at all.

I'll show the dialog right after creating it and switch both listeners to dismiss(). I'll add an else branch that calls Utils.showAlert with R.string.volley_error, and keep the isFinishing() guard so nothing is shown on a dying activity. Utils.showAlert is the existing helper, so I'll use it rather than build another builder by hand. The comment must now describe the new alert. The same gap exists in the help, assistance, main and theft activities, so they get the same change. A test should stop the server, send a request, and check that the latest alert carries volley_error and that no ticket is stored.